The composables in this file, ClearButton and SearchBar, along with their internal locals, type every modifier as CombinableElement instead of the standard Compose Modifier type. As a result, their signatures do not match what callers expect. Someone writing against the ordinary Compose API cannot simply pass a Modifier, and the code reads as if it used a private modifier abstraction. The goal is for these public composables and the modifier values they build to use androidx.compose.ui.Modifier, consistent with the other player and settings screens being updated the same way.

Right now ClearButton takes its modifier parameter as CombinableElement. It also keeps a resolvedModifier local of that type, plus two more CombinableElement locals. The first is the clipped 32-size circle that it makes clickable. The second is the result of ModifierMaterializer.materialize. SearchBar follows the same pattern. Its modifier parameter is a CombinableElement. So is the background value, which is built by filling max width, clipping to a rounded 8 shape and painting the 0x33FFFFFF background. So is the materialized padded modifier that it hands to the reusable layout node.

The underlying problem is naming and typing. Every value here comes from a modifier factory such as clip, size, fillMaxWidth, background, clickable or paddingDefaults, or from materialize. Each of these is a modifier in the Compose sense. Declaring them as CombinableElement exposes an unclear, nonstandard type in public signatures. It also forces callers to use that same type. The other files being updated, such as PreviewPlayer, ExplicitBadge and the immersive player and download quality screens, are moving to Modifier. If this file were left alone, it would be the odd one out.

The smallest consistent fix is to import androidx.compose.ui.Modifier and retype the two parameters and the locals. I will not touch the surrounding logic. The changed-flag masks, the remembered click action keyed on focusTarget, onClear and the focus controller, and the node insertion path all stay exactly as they are. One alternative would be a wrapper or adapter that converts between CombinableElement and Modifier at the boundary. But that adds a layer without any benefit, because the factories already produce the values that the node APIs consume. Another option would be to keep the locals as CombinableElement and change only the parameters. That leaves the file half-migrated, and it probably does not type-check cleanly if the factories now return Modifier.

The edge case I have to watch is the type compatibility of the helpers themselves. ContentFactories.clip, SizeModifiers.size and fillMaxWidth, Backgrounds.background, AnimationSpecs.clickable, ApiInvoker.paddingDefaults and ModifierMaterializer.materialize all need to accept and return Modifier. If any of them still declares CombinableElement, the assignments will fail to compile, or I will need casts that I would rather avoid. I still need to check those signatures. The default-argument path for the modifier parameter also needs a look. Where the parameter is unset, it probably falls back to ModifierCompanion.INSTANCE, and that value has to be assignable to Modifier.

Beyond this file, every caller of ClearButton and SearchBar has to pass a Modifier. I should also confirm that the changedAny-style dirty checks on the modifier parameter still behave the same. They compare by object identity or equality, so changing only the declared type should not affect recomposition skipping.

For testing, a compile of the module is the first gate. After that, a UI test that renders SearchBar with a query should check three things. The clear button appears as a 32-size clickable circle. Tapping it invokes onClear. The bar still fills its width with the rounded translucent background. I also want a recomposition check, passing the same modifier instance twice, to show that the group still skips when nothing has changed.